Across the codebase, read-only locking on fields, records and sets is done by passing the bare literal 7L to setFlag. Readers cannot tell what the number means without a comment. The calls should state their intent by name, and behaviour must not change.

In this field class, the global-blackout handler locks or unlocks the PMCHGBOCI set on the parent by calling cis.setFlag(7L, true) or cis.setFlag(7L, false). Only the comments explain that 7 is meant to lock the CI set, and those comments say two different things: "noadd/nodelete" in the debug note and "flag bits" elsewhere. The psdi.mbo framework probably already has a named constant in MboConstants for this value, READONLY. Using it makes the call self-describing. Its value still needs to be checked to be 7 so that the bits set and cleared stay the same. I prefer that to a private constant of our own, because the same literal appears in many other classes.

The fix here is to import psdi.mbo.MboConstants and replace both literals. The global and non-global branches must keep setting and clearing the same bits. The same swap is needed wherever 7L is passed to setFlag or setFieldFlag, and those files that do not already import MboConstants also need the import. Any test should confirm that the set is still locked for a global blackout and unlocked again after it becomes non-global.